The level select screen calls its scroll pane through unclear one-letter methods, `g()` and `o1(...)`. A reader cannot tell that these lay out the pane and scroll to the highest unlocked level. The calls should read by intent, with behaviour unchanged, so the screen is easier to maintain.

In LevelSelectScreen, setup fills levelButtonsGroup with the level buttons and then calls `scrollPane.g()`. `reveal()` calls `scrollPane.o1(...)` with the group's height minus the position of the button at index `LevelManager.maxLevel`. The comment in `reveal()` says that second call scrolls the highest unlocked level's button into view, so `o1` sets the vertical scroll. From where it sits, right after the buttons are added, `g()` is probably the layout pass. I'm renaming these to `layout()` and `setScrollY(...)` on the scroll pane class. I rename the methods rather than wrap them in new helpers here, because the scroll pane type is used elsewhere too and should carry the clear names itself.

Other callers of `g` and `o1` on that scroll pane type, and any subclass overrides, still need checking so they follow the rename. I'll keep the argument expression exactly as it is. A test only needs to confirm that revealing the screen still leaves the max-level button in view.